The diet check-in test walks the whole flow from the plan screen to publishing, but it skips two things a user depends on. It never checks that the day's carbohydrate, protein and fat counts and the milk snack's weight are laid out with room to be read. It never checks that, on the check-in card's second tab, tapping the photo opens the tag-adding screen. Both should be covered so that regressions in either are caught.

The plan test already measures the recycler view at 3200 pixels high, lays it out at 480 by 3200, and asserts there are four foods. After that it goes straight to the free check-in text. Nothing checks the numbers the user actually reads. A layout regression could shrink mCarbohydrateCount, mProteinCount, mFatCount or dietMilkWeight to zero width and the test would still pass. Since layout has already run at that point, the simplest check is to look up each id under plan.recyclerView and assert getWidth() is greater than zero. I'm only asserting that each has room, not specific text. Exact widths would tie the test to font metrics.

In the card flow, the test waits until imageViewBg draws a picture and then taps action_continue. I want to tap the second child of tabContainer, then tap view_click, and assert that the next started activity's component is AddMediaTagsActivity. That means importing it. This has to happen before continue so the started-activity queue stays in order: the tag intent is consumed first, and action_continue then yields the publish intent as before. I'm not launching AddMediaTagsActivity. Checking the class name pins the routing without pulling that screen into this test.

I'll use StartHarness.tap rather than performClick for both taps, in line with the other shop tests that are moving to it. Tapping the tab first matters because the photo tap is meant to add tags on that tab specifically.